The app crashes with NullPointerExceptions around issue status listeners and unpacking. If a status listener has been garbage collected, changing an issue's status crashes, and so does unregistering another listener. If the preparation fragment cannot be obtained because the activity has already saved its state, fetching it crashes, and so does starting the unzip afterwards. Collected listeners should simply be skipped. When unpacking cannot start, the user should see a message asking them to download the issue again instead of the app crashing.

Status listeners are held as WeakReferences, yet setIssueStatus calls l.get().changedStatusOfIssue for each entry without checking the referent. Once a grid view or adapter has been collected, the next status change dereferences null. removeCDPIssueWrapperStatusListener has the same flaw: it calls cdpws.get().equals(cdpiwsi), so one dead reference anywhere earlier in the list makes unregistering fail. I'm skipping a listener whose referent is null in the notify loop. In the remove loop I'm reversing the comparison to cdpiwsi.equals(cdpws.get()), so a dead entry just fails to match. Pruning dead references belongs with registration and I'm leaving it for now. The adapter helper list needs the same reversed comparison for its update listeners, and its clear() should unregister in every mode except all issues.

getmIssuePrepFragment(FragmentManager) calls setIssuePreperationFragmentListener directly on whatever findOrAddPrepFragment returns. That result is probably null when the fragment transaction isn't allowed after the activity saved its state. I'm setting the listener only when the fragment exists and returning null otherwise. Because of that, the unzip path has to check before calling extractZipArchive. If there is no fragment, it shows a long Toast, "Fehler. Bitte Ausgabe erneut herunterladen!", and returns before the status becomes IssueUnzipping, so the issue isn't stuck in a state nothing will finish.

A test should register a listener, drop every strong reference to it, force collection and then change the status, checking that no exception is thrown and that live listeners are still notified. It should also remove a live listener while a dead one sits earlier in the list. Another case is a null preparation fragment reaching the unzip step, which should not crash or change the issue status.